The web screen's navigation drawer is still wired to the old drawer classes. The rest of the project has moved to its own drawer builder, state holder and item types, so this screen no longer matches them. The screen's code should use those types for the built drawer, its header, the item entries and the DSL scope. Opening, closing, back handling, the mini drawer and the header labels must keep working as before. The drawer item fields on the activity also have misleading listener-style names. They should get clear names and be reachable directly from the Java drawer setup code.

Right now WebActivity imports its drawer pieces from the app.drawer, app.drawerdsl, app.draweritems and app.common packages. Seven nullable DrawerItemType properties hold the drawer items, but they have names like uSubscriptionListener, settingsActivityResultListener and networkConnectivityReceiver, and none of them is a listener. Back handling and the mini-drawer setup reach the builder state through drawer.drawerBuilder. They call drawerLayout() and read drawerGravity. The three companion helpers pass entry.title to s_2.C to create page, action and settings items.

The other drawer code has moved. DrawerSetupLambda now works with navigation.DrawerBuilderState, drawerdsl.DrawerBuilder, items.PrimaryItem and menu.DrawerItemType. DrawerBuilder.build() returns an r8.g_2. The state class has a public gravity field that defaults to Gravity.START, plus a getDrawerLayout() accessor and a miniDrawer slot. WebActivity has to line up with these types. The least disruptive way is to alias the new types to the names the activity already uses: DrawerResult, DrawerScope, DrawerDsl, DrawerItemType and DrawerEntry. That keeps the rest of this large file unchanged. The other option is renaming every use across the activity, which would spread the change far beyond the drawer. DrawerDsl and DrawerScope both map to DrawerBuilder, because the new DSL has a single class for both the builder and the scope. DrawerHeader now comes from the drawer package.

The built drawer exposes its state as state, not drawerBuilder. So the back handler and the mini-drawer block switch to drawer.state, getDrawerLayout() and gravity. The back behaviour stays as it is. If the drawer is open at its configured gravity, back closes it and returns, and nothing else happens. The mini-drawer state is still created only when miniDrawer is null and linked to the main drawer. An existing one is kept.

Two header lookups, the functie label and the day/night switch, get a non-null assertion. With the new header, findViewById probably comes back nullable in Kotlin. If the header layout ever lacks those ids, I would rather fail at that point than apply text or switch state to nothing. The entry type now carries an id instead of a title, so the companion helpers pass entry.id to s_2.C. I still need to check that s_2.C resolves that id to the item's label the same way it did with the title, or the drawer rows will show the wrong text.

I rename the item fields to drawerItem1 through drawerItem8 and mark them @JvmField. The Java setup code probably assigns and reads them directly, and with @JvmField it can use plain field access instead of setters. There is no drawerItem6. I keep the numbering the Java side is likely to expect and do not invent a sixth slot. I also need to check every Kotlin and Java reference to the old property names, because any caller using the old getters will break. The same goes for other places that read drawer.drawerBuilder or drawerGravity.

Tests should cover these points. Back press with the drawer open at its gravity closes it and does not go on to the mini-drawer or navigation branches. With the mini-drawer preference on, a MiniDrawerState is created once and reused on later calls. The functie text and theme switch are set from AppPreferences. Each helper builds an item labelled from the entry's id and wires the matching action code: 3 for pages, 7 for actions and 9 for settings.